The nested providers in CtobComponent (ErrorClassifierProvider, ProductsSourceProvider, SessionProvider) implement an opaque interface, sb.a_2, instead of the standard javax.inject.Provider. Consumers such as ViewModelFactory are moving to javax.inject.Provider, so these providers must be usable where a standard Provider is expected.

Each of these three nested classes holds a FeatureComponent and, as the doc comment says, reads the parent component on every get() call rather than once at construction. Their only problem is the declared interface. sb.a_2 is an unclear name that tells a reader nothing. ViewModelFactory's fields and constructor parameters are being retyped to javax.inject.Provider, so instances of these classes would no longer be accepted there unless they implement that interface too. The fix is to change the implements clause to javax.inject.Provider and leave the get() bodies and the per-call lookup as they are.

I'm not adding an adapter around sb.a_2 because that would keep the opaque type alive. Other places that build or accept these providers probably still refer to sb.a_2 and need a look. A test should build the component, pass these providers into ViewModelFactory, and check that get() still returns the value the parent gives at the moment of each call, not a value cached at construction.